When the security domain servlet is enabled but has an empty list of security domains, a request does not get a clean denial. It should be denied and sent to the login page, just as a refusal from a domain would be, not fail inside the access check.

Today the access check is a do-while loop. Its body runs once before any bound is tested, so it reads mSecurityDomains[sdi++] even when the array is empty. With zero domains that is an out-of-range index on the first pass. It probably isn't caught by the handler for unrecognized rights, so it escapes instead of counting as a denial. The loop's own comments say order matters, the first denial ends the loop and sdi advances inside the call. I want all of that to stay as it is.

I'll turn it into a while loop and test the bound first: run while sdi is below the length, and either sdi is 0 or access is still allowed. The sdi == 0 clause keeps the first domain's call unconditional whatever accessAllowed starts as, so non-empty arrays behave as before. With an empty array the body never runs and accessAllowed keeps its starting value. That value should be false so the request ends up denied, and I need to confirm it. A separate length guard before the loop would also work, but it would duplicate the check. The test should clear the domains through setSecurityDomains, expect a redirect to /app/login.jsp for a public path, and restore the original domains afterwards.